When the message sync's database write fails, the stored last-fetch start time still moves forward, so the messages from that window are never fetched again and are silently lost. The saved start time should only advance once the fetched messages are actually written to the local database.

Right now, in the onSuccess callback, the per-user, per-project LAST_MSG_V2_START_TIME key is set to nowTime whenever msgV2Items is non-empty, and saveToDb runs only after that. saveToDb catches every Exception and does nothing with it, and it also quietly does nothing when getDB() returns null. So a failed or skipped write still moves the start time forward, and the next sync asks only for newer messages. The ones that failed to save are never requested again.

I'll have saveToDb record its outcome in a field, lastSaveSucceeded. It is reset to false on entry and set true only after the try block's work completes. onSuccess calls saveToDb first and advances the start time only when the save worked and the list is non-empty. A return value would be cleaner, but the field keeps the existing signature and the catch block intact. A null db leaves the flag false, so the time stays put, which is what I want. An empty list keeps today's rule of not advancing. MsgDataEvent is still posted either way. A test should check that a thrown exception or a null db leaves the stored start time unchanged, and that a successful non-empty save updates it.